Across several page classes, including the table bar page, values are stored in a local variable only to be passed straight on in the next line: a formatted URL, a resize rectangle, a hint string. These single-use temporaries add noise and make the code harder to scan. Inline them so each call reads in one place, with no change in behaviour.

In this class three spots hold a value in a local only to pass it on at once. In the date-search path, szPageUrl holds the String.format of buildPageUrl() with nNewDateBegin and nNewDateEnd, and is then handed to webView.loadUrl. In the resize path, rect is just another name for bodyRect, given to ResizePage after the tab height is added back. In the repayment contract layout, szHint holds the literal hint text for newTextView. Each local is read once, right after it is assigned, so putting the expression directly into the call leaves the order of evaluation and the results unchanged. The aliasing of bodyRect changes nothing either, since rect pointed to the same object.

I keep the comments next to these spots, such as the one on the order of the URL pattern arguments, because they still describe the inlined call. The same cleanup goes through the other pages in the same style, for example store.write(String.valueOf(mode)) and the request parameter calls. I leave locals that are used more than once alone, and I don't touch behaviour that looks odd, such as the extra getSearchDate() call whose result is thrown away. No new test is needed beyond checking that the web page loads the same date-range URL and resizes as before.